The codebase uses two home-grown lazy holders: a LazyValue type for the owner and view-model lazies, and a Codec type for static lazily built singletons. Meanwhile the lifecycle and view-model helpers, such as FragmentViewModelLazyKt, work in terms of Kotlin's standard lazy. The two sides have to be kept in step, and casts in places like the view-model factory lambda depend on them agreeing. I want every lazily held value to use the standard Kotlin Lazy, so there is a single lazy abstraction that matches what those helpers take and return.

Today ViewModelFactoryLambda is one no-argument function class that serves many call sites, and the id byte picks which body runs. Almost every branch does the same thing. It takes the stored argument, casts it to LazyValue, and passes it to FragmentViewModelLazyKt._access$viewModels$lambda_1 to resolve a StoreOwner. If that owner is a FactoryOwner, it uses that owner's default factory. The argument comes from call sites like ViewAudioMarksDialog, where CoroutineUtils.lazy(mode, ownerProducer) builds the owner lazy and stores it in a LazyValue local. That local is then wrapped in ViewModelStoreLambda, LazyOwnerLambda or ViewModelOwnerLambda and handed to createViewModelLazy.

The problem is that the lazy type these helpers speak is probably kotlin.Lazy, while our fields and casts use our own LazyValue. Static singletons use yet another type, Codec, built with new Codec(...). Examples are SingletonHolder.lazyInstance, SharedStateHolder.shared, NetworkStateCallback.managerHolder, UiPreferences.DECODER, SignatureInterceptor.appKey and ViewModelFactory3.factory. Two parallel lazy types plus the standard one invite mismatched casts. A LazyValue cast on an object that is really a kotlin.Lazy, or the other way round, would fail at runtime rather than at compile time.

My plan is to standardise on kotlin.Lazy everywhere. In this file, that means importing kotlin.Lazy and changing each `(LazyValue) argument` cast to `(Lazy) argument`. This covers case 0, the AcbScreen branch, cases 6, 7, 9, 10, 13, 14 and 16 through 28, and the default branch. Nothing else in the branch logic changes. The instanceof FactoryOwner check and the fallbacks stay as they are. I considered keeping LazyValue and making it extend or adapt Lazy. That would keep two names for one idea and still need adapters at the helper boundary, so a straight type swap is cleaner.

Other files need matching changes. Fields typed LazyValue become Lazy: ViewModelState.lazyItems, StateRef.stateHolder, PercentThresholds.derived, and the four delegates and three owner locals in ViewAudioMarksDialog. For Codec holders, the static initialisers switch from new Codec(supplier) to LazyKt.lazy(supplier), and the field types become Lazy. The getters that read these fields, such as SingletonHolder.getInstance, still need a look. They must call getValue() rather than whatever accessor Codec exposed. They must also keep the "first call builds, later calls reuse" behaviour, which LazyKt.lazy gives with its default synchronized mode. CoroutineUtils.lazy and ContextHolders.wrapSource must now return kotlin.Lazy, and I need to check their signatures.

There are some edge cases. Owner lazies use LazyMode.NONE, and the dialog's comment relies on main-thread-only access, so the mode has to map to the same unsynchronized behaviour in the new return type. Codec replacements move to synchronized initialisation, which is stricter and harmless. The casts in this file assume every call site constructs ViewModelFactoryLambda with a Lazy argument. Any site that still passes something else would throw ClassCastException in the branch it hits, so I need to search all constructions with these ids.

A test should build ViewAudioMarksDialog's lazies and resolve each view model. That covers factory ids 21, 22 and 23 and shows the cast succeeds and the FactoryOwner default factory is picked up. It should also check that each static holder returns the same instance on repeated access and that the supplier runs only once.